SoundPlayer's state can go stale. After a failed load it still reports the earlier value as loaded. Calls that set volume or looping reach the underlying player but leave the volume and looping state unrecorded. The asset descriptor opened during load is never closed. The player's reported state should match what it actually holds.

Today load resets the player and opens an AssetFileDescriptor. It hands the descriptor's file descriptor, offset and length to setDataSource, then prepares and sets loaded to true. If anything throws, loaded keeps whatever it held before, so a failed load right after a good one still claims to be loaded, and the doc comment says this plainly. The descriptor is never closed, so one leaks on every load. setVolume and setLooping pass straight to the MediaPlayer and never update the volume and looping fields, so those fields probably drift from the player. Whatever reads them still needs a look.

I'll clear loaded right after resetPlayer, so any failure leaves it false, and fix the comment to match. I'll close the descriptor once setDataSource has taken it, before prepare. If setDataSource throws, the descriptor is still not closed, which a finally block would cover. In setVolume and setLooping I'll store the argument in the field before passing it on. Tests should check that loaded is false after a bad path following a good load, and that volume and looping reflect the last values set.